Insert (interstitial) ads all load without saying which ad position they belong to, so the tab-switch/resume spot and the privacy/VIP pages cannot be told apart. The loader should pass the slot through, and the unused trailing argument that every caller has to supply should go away.

Today showInsertAd takes a slot but never uses it. After the VIP short-circuit, it calls CJAdSdk.loadAd with the activity, AdType.INSERT, null and a listener. The slot number is simply dropped, so position 10 (tab switch and resume) and position 14 (privacy and VIP pages) look identical to the SDK. There is also a trailing extra parameter that nothing reads, and callers pass null for it. I want to forward slot as the last argument to loadAd. That assumes the SDK accepts a position there, which I still need to confirm. I will also drop extra, give onDone a default of null, and add @JvmOverloads so Java callers keep a short form.

Removing a parameter breaks every call site. I have to look for Java and Kotlin callers that pass four arguments. The test becomes showInsertAd(10, activity) with a trailing lambda. The VIP path still runs onDone and returns without loading anything, and the close and failed callbacks still call onDone. The test should confirm that onDone fires. Ideally it should also check that the SDK receives the slot value.